The sign-up instrumented test never sets a birthday or gender before submitting. So the happy path no longer matches what the form needs, and the date display is never checked. The test should pick a date and a gender, and confirm the birthday shows in a readable format before it expects "Registration Successful".

The test in SignUpJobTest types the first name, last name and phone number, ticks cbTerms, clicks tvContinue, and waits for a dialog whose tv reads "Registration Successful". It never touches tvBirthday or spGender. The sign-up screen probably needs both now, so the path should fill them the way a user would. Clicking tvBirthday opens a DatePickerDialog, which I can get from AppRun.dialog(). I'll set it with updateDate(1990, 2, 5) and press the positive button. The month is zero-based, so that is 5 March 1990.

I drive the real dialog instead of writing text into tvBirthday directly, because that also covers the formatting. The field should then read "05 March 1990", which checks the zero-padded day and the full month name. The assert needs a short pause first; I'll use AppRun.waitFor(300) { false } as a plain delay. For gender, calling setSelection(2) on the spinner is enough, since the test only needs some non-default choice. Index 2 assumes the spinner has at least three entries, which is worth confirming against its adapter. The test also needs new imports for DatePickerDialog, DialogInterface and Spinner.